The view-binding class for the site detail screen finds every view by a bare integer resource id. Those numbers mean nothing to a reader, and they silently stop matching as soon as resources are added or reordered. When that happens, findRequiredView throws, or the wrong view gets bound and cast. The binding should refer to each layout view by its resource name, so it keeps pointing at the right views after a rebuild and reviewers can see which view goes to which field. Behaviour, field assignments, listeners and error labels should stay exactly as they are.

Right now SiteDetailActivity$$ViewInjector.inject calls finder.findRequiredView with literal integers such as 2131558489 and 2131558531. It casts each result and assigns it to a field on the activity: titleTv, contentRoot, siteNameTv, addressTv, slowAndQuickContainer, spacePropertyTv, ratingBar, wuyePhoneTv, companyPhoneTv, subscribeBtn, keepIcon and keepLayout. It attaches the four listener classes to the subscribe button, the keep layout, and two views that are not stored in fields: the back view and the navigation view. The quoted strings only label the error message if a view is missing.

The trouble is that those integers are values from one build of the generated resource table. They carry no meaning, and nothing ties them to the layout. Adding a single id elsewhere in the app can shift them, and the binding breaks at runtime instead of at compile time. The fix is to reference the generated R.id constants by name, which means importing com.peldetor.app.R. The compiler then checks every reference, and a renamed or removed id fails the build instead of crashing the screen. I could keep the numbers and add a comment naming each view, but that still breaks on the next resource change, so it solves nothing.

The hard part is mapping each number to the right name. I work out each mapping from the layout and the field it feeds, and I check it against the other injectors I'm converting at the same time. The same numbers recur there, and they have to resolve the same way everywhere: 2131558489 is tv_middle, 2131558487 is back, 2131558424 is site_name_tv, 2131558430 is site_address_tv, and 2131558493 is slow_quick_container. One case needs care. contentRoot here uses 2131558521, which I map to ll_content_root, while the subscribe-success screen's content root uses a different number and maps to sub_content_root. I must not merge them just because the error label reads 'mContentRoot' in both. The labels generally don't match the field names (titleTv is labelled 'mMiddleTv'), so I map from the id, never from the label.

Everything else stays put. The casts to TextView, LinearLayout, RatingBar, Button and ImageView stay as they are. So do the listener classes $1 through $4, the order of the calls, and the label strings. Only the id argument changes, plus the one import. The other injectors for the subscribe-success, subscribe-list, account-recharge and coupons-list screens get the same treatment, each with its own R import. I still need to check the remaining binding classes in the project for leftover literal ids, so the conversion is complete rather than partial.

One thing to verify is that R really lives in com.peldetor.app. The import for PullToRefreshListView in a sibling class suggests that base package, but I'll confirm against the build configuration. It's also worth confirming that every name I use (tv_middle, ll_content_root, space_rating_bar, wuye_phone, daohang and the rest) exists in the layout this activity inflates. If a name lives in a different layout, the code still compiles but findRequiredView throws at runtime.

For tests, I want an instrumentation test that launches SiteDetailActivity, runs the injection, and asserts that every bound field is non-null and of the expected view type. It should also perform clicks on the subscribe button, the keep layout, the back view and the navigation view, and check that onClickBooking, onClickKeepBtn, onClickLeftBtn and onClickDaoHang each run. A cheap extra check is that, in the current build, each R.id constant equals the integer it replaces. That pins down that this change alters readability and robustness without altering behaviour.